The cancellation policy screen still reaches the backend through the older ApiClient entry point, while the rest of the app calls ApiClients.getApi. The screen should use that same shared entry point, so all requests go through one client setup.

Today the screen imports com.mivalio.retrofit2.ApiClient and calls ApiClient.getApiInterface(this).getCancellationPolicy(...). Other screens build their calls through ApiClients.getApi, and StorefrontCatalogFragment is moving off ApiClients.getApiInterface as well. Keeping this one caller on the old class means two client paths have to stay in step. I want a single client entry point.

The fix is small. I swap the import to ApiClients and change the call to ApiClients.getApi(this). I leave the arguments alone: "ANDROID", "1.0.0", Dependencies.getClientReference(), params.build().getMap(), and the ResponseResolver<BaseModel>(this, true, true) callback. I still need to check that the interface returned by getApi declares getCancellationPolicy with the same signature. I also need to confirm what type params is, now that other screens are moving from ApiParams.Builder to RequestBuilder2. A test should show that the cancellation policy request still goes out with the same headers and parameter map, and that success and failure reach the resolver as before.